The book store's main screen has tabs for recommended, free, hot, category, programs and rank, but none for VIP members. Members cannot see their membership status or browse the VIP-only books in one place. We want a VIP tab next to the others. It should show the user's membership type and expiry date, and the VIP books grouped by category with a short preview that can be expanded. Opening a book should carry the VIP flag through to the detail page.

BookStoreMainActivity drives its tabs from the TAB_IDS array. It sizes the tabs Fragment array from that array's length and builds each fragment on demand through a switch on the view id. Adding a tab means adding an id to TAB_IDS and a case to that switch. I put R.id.tab_vip between tab_programs and tab_rank so the order in TAB_IDS matches where the new tab goes in the strip. Because the fragment array takes its size from TAB_IDS.length, it grows without any further change. The layout still needs a tab_vip view. The VIP fragment itself lives in the bookstore fragment package, as the other newer tabs do. It loads its data when it becomes visible through setUserVisibleHint, not when it is created, so setting up the activity does not trigger an extra network call. I note this beside the new case.

A Robolectric test should open the activity, click tab_vip and wait for the list. It should check the membership row text and the expiry text, then the category title and the first row of books. Tapping a cover should start BookDetailActivity with book_id and is_vip_goods set to 1. Tapping a category's more icon should expand it to show every book in that category.